After a successful login the user's profile (user id, nickname) is sometimes never stored, because the login screen closes before the profile request finishes. The profile should always be saved before the login screen goes away, so later screens have the logged-in user's details.

Right now `login` saves the login response through `LoginInfoMMKV.saveUserInfo`. It then starts `getUserInfo()` and posts `loginSuccess` in the same breath. The login screen closes on `loginSuccess`, and closing it clears this view model. The profile request is probably scoped to the view model, so it is likely cancelled before `UserInfoMMKV.saveUserInfo` runs. It is a race we can lose.

My fix is to have `getUserInfo` return what `requestNormal` gives back. I take that to be a coroutine `Job`, since the new code calls `invokeOnCompletion` on it. I then post `loginSuccess` only from that completion. I'd rather do this than move the fetch out of the view model, because it keeps the order in one place. Completion also fires on failure or cancellation, so the screen still closes if the profile call fails. The test should run the looper until the screen is finishing, then destroy it at once. It should check that no error toast showed and that UserInfoMMKV's userId and nickName match the server's profile.